The update repository no longer lines up with how the app now exposes its settings and shared preferences. It still reads the build flavor and app version through the old settings shape, and it reaches preferences through the generic context provider rather than the app's dedicated preferences holder. It needs to use the current accessors so that it builds against them. Update checks must behave exactly as before: the same flavor-based choice of update info and store URL, the same version comparison, and the same stored last-request timestamp.

Right now `AppUpdateRepository` takes a `ContextProvider` as `preferences` and reads the last update-request time from its `sharedPreferences`, under the key "AppUpdateRepositoryImpl.PREFERENCES_KEY_PREVIOUS_REQUEST_TIME" with a default of 0L. Everything that depends on the flavor goes through `appConfig.config.buildType`. That covers `resolveStoreUrl`, which for store flavors falls back to a store page when the url is null or blank, `selectUpdateInfo`, which picks the platform entry (FREE_APK falls back to `fallback`), and the remote-fetch crash log. The current version is read from `appConfig.config.appVersion`. The settings store now probably exposes this data as `appConfig.appConfig`, with the flavor named `flavorBuildType`, and preferences probably live in `AppPreferences`, which exposes `prefs`. Those are the references I need to move to.

This is a rename of how data is reached, not a change in behaviour. I'll change the constructor parameter type to `AppPreferences`, keep the parameter name `preferences` so that call sites using named arguments still work, and swap the import. The preference read keeps the same key and default, so a timestamp that was stored earlier is still found. That only holds if `AppPreferences.prefs` points to the same shared-preferences file that the context provider used. That is probably true, but I still need to check it. If it isn't, every install would act as though it had never checked for updates. I also need to check for any write of that key elsewhere in the class, so reads and writes go through the same object. Each `appConfig.config.*` use becomes `appConfig.appConfig.*`, with `buildType` renamed to `flavorBuildType`. The `when` branches over `FlavorBuildType` stay unchanged. One option is to add a short local helper or property for the flavor, but a plain replacement keeps this change minimal and easy to review.

Outside this class, whatever builds `AppUpdateRepository` (a DI module or factory) has to pass an `AppPreferences` instead of a `ContextProvider`. I still need to look at that wiring. Positional construction in tests would also break at compile time, which is at least easy to spot.

For tests, I'd set the flavor through the new settings path and check that `resolveStoreUrl` returns the given url when it isn't blank, and returns the store fallback for null or blank input on PLAY_MARKET and HUAWEI. I'd also check that `selectUpdateInfo` returns `fallback` for FREE_APK when `freeApk` is null. Finally, I'd seed a previous request time through `AppPreferences` and confirm that the throttling logic reads it under the same key.